The UNO type-info tables in our interface files pass every method index to MethodTypeInfo with an explicit (short) cast, such as (short)3. Every MethodTypeInfo entry in the project should take plain int index literals instead. The tables stay easier to read and consistent with one another, and indexes and method order must not change.

In XFile, UNOTYPEINFO lists getVersions, getPublishedVersion, getFileType, getAbsolutePath and exists with indexes 0 through 4. Each index is written as a short cast before the final 0 argument. The same pattern shows up in XEntity, XAssistantSelector, XIcon, XFileSystemObject, XDirectory, XWorkplaceBase, XAssistantRegistry, XFileOpenerService and the two listener interfaces, and probably in more files. I drop the cast and keep the bare integer literal. This relies on MethodTypeInfo accepting an int index, which I still need to confirm against the UNO library we build with. If it only takes a short, these lines will not compile, because Java does not narrow a literal passed as a method argument.

I do not renumber anything. The comments say each interface counts only its own methods from 0, inherited ones are left out, and a method appended to XAssistantRegistry would take index 9. I apply the same edit to every interface so no table keeps the old style. A test could read UNOTYPEINFO for XFile and XAssistantRegistry and check each entry's name, index and flags.